When a setting is written on this screen, the reply from the radio comes back into the same handler that parses read results, tagged with the sub id of the write. On CRI builds the MPSR write uses the same id, 0x22, as the NST read. That reply would be treated as NST data, so a sales-code check now skips NST handling on CRI altogether. Write replies should never be read as read results, on any sales code, without special-casing CRI.

Right now the write path sends its request with mHandler.obtainMessage(subOemid), so each reply arrives with msg.what equal to the sub id of the write. The switch in the handler keys on msg.what. The non-CRI set ids (0x23, 0x25, 0x29) happen to have no case and fall to default. The CRI MPSR write, though, shares 0x22 with IPC_SUB_NST_GET, so its reply would run the NST branch, set tmp_LTE_Scan_Timer from the reply bytes, and update the preference. The current workaround is the `"CRI".equals(mSalesCode)` break inside that case. It papers over the collision by disabling NST handling for CRI entirely, and any future id that overlaps a read would need another such check.

The write replies are never parsed, so the cleaner fix is to stop tagging them with the sub id. Sending them with a plain obtainMessage() gives what 0, which lands in default. With that in place the CRI guard can go, and IPC_SUB_NST_GET behaves the same on every sales code. I prefer this to remapping ids or adding more sales-code checks, because the collision comes from reusing the sub id as a reply tag for requests whose replies nothing reads.

I still need to confirm that no case constant in the switch equals 0, or write replies would hit it. I should also check whether anything, including default, relies on seeing the write's sub id. I'll update the comment above the switch so it says write replies carry what 0. A test should pin down two things. On CRI, an MPSR write reply must not change the LTE scan timer preference. An actual NST read reply must still be parsed and applied.